The stack-trace, user-friendly-message and window helpers sit in a class named for XML config handling, even though most callers only use them for logging errors. Callers across the main package should reach these helpers under a name that says what they are for.

Today ExportObjectCsvThread catches any exception from objectPanel.exportToCsv() and passes a message to mainWindow.removeEntry. That message includes XmlConfigUtils.stackTraceToString(ex). The same pattern repeats in the other export and quick-delete handlers, while the compare and upload handlers pass a similar message to logger.error. XmlConfigUtils is a misleading name for a class whose helpers are mostly used for logging. Renaming the class is probably simpler than splitting it. It also still holds getXmlTagValue, findParentWindow and computeCenterLocation, so TipOfDayThread and AdvancedSettingsPanel switch to LogUtil for those calls as well. Moving only stackTraceToString into a new class would leave callers importing two classes.

In this file the only work is swapping the import and the single call. The message text and the catch behaviour stay exactly as they are. Every remaining reference across the project has to be updated at once, or the build breaks. A quick check should confirm that the log output of a failed export still carries the stack trace.